When a function property is edited, the change callback only reports whether the view needs updating, not which parameter changed. Some screens need to react to specific parameters. The callback should identify the edited parameter, with current save-and-mark behaviour kept where it isn't needed.

In the segmentation section of EditMeasurementTableInteraction, I build a FunctionPropertyPanel with a single-argument lambda (z). On any edit it saves the workflow, marks every measurement as needing apply-changes, and repaints the entry list. It ignores z and has no way to know which parameter was touched. The panel's contract is changing so the listener gets the parameter as well as the update flag. The constructor also gains a trailing optional argument. This caller has no use for it, so I pass null, as GraphOverviewPanel and EditDescriptorPanel do.

I'm keeping the body of this lambda as it is. A changed segmentation function affects all measurements, so reacting to the specific parameter gains nothing here. The new parameter argument simply goes unused. Every FunctionPropertyPanel caller has to be updated together or the build breaks, and the callers of resetAndSaveWorkflow elsewhere still need a look. A test should confirm that editing a segmentation property still saves, flags all measurements and repaints the list.